The OTP email view model imports FirebaseUser under an unclear alias, l_2, so the updateUI signature does not say what type it takes. Readers have to look up the import to understand it. The import and signature should name the real Firebase type directly so the code reads plainly.

Right now OtpEmailViewModel imports com.google.firebase.auth.FirebaseUser as l_2, and updateUI takes a nullable l_2. The alias carries no meaning, so anyone reading updateUI, or calling it from elsewhere, has to scroll up to find out it is a FirebaseUser. The fix is to drop the alias and use FirebaseUser in the import and in the parameter type. I could keep an alias with a better name, but nothing in this file clashes with FirebaseUser, so plain naming is the simplest. The same cleanup fits the ServiceProvider class, which implements dagger's Factory under the alias c_2 and should implement Factory by name.

This is only a renaming at the source level. The type stays the same, so callers of updateUI and the onUpdateUI LiveData need no changes. The method still posts the nullable user through postValue inside viewModelScope.launch. I should still search the rest of the file for other uses of l_2, because every one of them has to become FirebaseUser or the file will not compile. A successful compile is the main check. If a test exists, it should confirm that updateUI with a user, and also with null, still reaches onUpdateUI.